Some names in the Game class no longer match what they hold, which confuses anyone reading or extending it. The pool that recycles screen ShowCommand objects is named as if it pooled events, and two debug menu items are stored in variables called "focus" and "playCustom" even though they toggle pause and open the warp dialog. The names should say what each thing is. Behaviour must stay exactly the same, and every reference to the renamed pool type elsewhere in the project has to keep compiling.

Game keeps an mShowCommandPool field that is an instance of the inner class ShowCommandEventPool. That class extends ObjectPool<ShowCommand> and has a no-argument constructor and one that takes a capacity. The field is built with a capacity of 8, next to mScreenStack, an ArrayList<ShowCommand> also sized at 8. Nothing about it involves events. The word "Event" is probably left over from copying a pool that did handle events. In the debug menu setup, the "Toggle Paused" item goes into a local named focus and the "Warp" item into playCustom. Neither name fits what the item does.

I want to rename the class to ShowCommandPool and both of its constructors to match, and keep the field name mShowCommandPool, which already reads correctly. The locals become pause and warp. I am choosing a plain rename over something larger, such as folding the pool into a generic helper, because the aim is readability with no change in behaviour. The capacity stays 8, the superclass calls stay as they are, and the click handlers keep their bodies.

ShowCommandEventPool is a public inner class, so other files may refer to it as Game.ShowCommandEventPool. I still need to search the project for those references, probably in subclasses of Game, and update them. The two locals are scoped to the menu setup method, so renaming them touches nothing outside it. There is no behaviour to test. The check is that the project compiles cleanly and that the debug menu still toggles pause and opens DIALOG_WARP.